PromoFunction turns a promotion type string plus a JSON payload into something the app opens. Many of its route types have no test at all: the external-intent routes (WhatsApp, web pages, Play Store links, redeem codes, dialing, share and email choosers) and the routes into app screens (promo lists, cancelled orders, notifications, gallery, stories, videos, audio player, temple content, special notifications, donation, interests, phone login, the pooja room). Any of these could break, point at an undeclared activity, or crash on its extras, and nothing would notice. Each of these routes should be covered, and an unknown type should open nothing.

PromoFunction.setPromotion takes a route key, a JSON string and a host Activity, then starts an intent. Some routes already have tests in this class, such as the ones that build a page and check contentView. There are helpers for a host activity (host()), for draining started activities (next(app)) and for building a payload (promo(...)). Most other keys are never exercised. If a constant or a URL scheme changes, or an activity is dropped from the manifest, or a screen throws on the extras the route gives it, no test fails.

I'll write one table-driven test and not twenty separate ones. The checks are uniform, and a LinkedHashMap keyed by route keeps the iteration order stable and puts the key into every assertion message. Each entry gives the value to put in the payload. For system intents it also gives the expected action and, where it can be known, the data URI. For app screens it gives the target class. Two kinds of check follow. A String in slot one means an implicit intent: I assert the action, and the data string when one is given. The choosers for "S" and "E" wrap the real intent, so for them I check only ACTION_CHOOSER. A Class means an explicit intent: I assert the component name. I also assert that the package manager resolves the intent, which shows the activity is declared. Then I build and set up the activity with Robolectric using that exact intent, so a screen that crashes on the extras it really receives fails the test.

Some screens need state before they start. The signed-in flag has to be set in the app prefs. The pooja room keeps encrypted prefs, so the fake keystore helper has to be installed. Screens that load URLs need a real page, so I start the test backend and point at its success.html. The audio player reads a long list of audio_* fields plus a nested audio_info.audio_desc, so I fill them all and make audio_url the backend page. The temple screen needs its own field set. The list-style routes (VL, SP_NA) get a small JSON with url, pData and canPost. The gallery route wants url and params. I'm probably not certain every field is strictly read; filling them all costs nothing.

The expected URIs should be whatever the current code produces. "REDEEM_CODE" with "AB CD" should come out as code=AB+CD, which also checks the encoding. "P" maps to a market details URI, "C" to tel with ACTION_DIAL, and "WHATSAPP" to the whatsapp send scheme. I need to confirm each of these against PromoFunction before I rely on it.

Between routes, the started-activity queue has to be drained. Setting up a screen may itself start more activities, and those must not be read as the next route's result. Each route gets a fresh host() for the same reason. I copy the shared web JSON for every entry and add value, canTrack "N", analyticsValue, subject and bodyText, so the tracking and share paths have their fields and no outbound tracking happens.

Finally, "VP" with the standard promo payload should start nothing. I drain the queue, call it, and assertNull on next(app). That covers the case where a type opens nothing. The new imports are LinkedHashMap and Map. No production code changes.